Push platform registrations and inbox entries reported by the live feeds currently have no place in the chat store. The push receiver needs to record a platform's token and type so the registration step can send them on later. The feed service needs to record an inbox entry's text, unread count and latest time, with a flag for whether its messages still need fetching. Both should persist through the same store as the rest of the chat data.

ChatDao already persists things through write(...) with copyToRealmOrUpdate. The config setter just above does this: it fills an object's key and value and upserts it. The manager's data store is this DAO, and the manager is where callers such as ZenroDorReceiver and IntervalService will go. So I am adding two DAO methods that follow the same pattern rather than having callers open Realm themselves. For the push token, I build a PushToken from platform, token and type and upsert it. The token registrar can then read the stored tokens back. For the inbox entry, I fill a StationMessage by message_id and upsert it.

One edge case matters. Because the upsert goes by primary key, a second report for the same messageId probably replaces the whole row, including fields I don't set. I set create_time to latestTime as well, since the feed gives only one timestamp. The manager passes an int messageId, which widens to long. A test should check that repeated saves update the row rather than duplicate it, and that fetch_msg and unread_count round-trip.